Several map classes decide which child types they accept by looking up class names as strings at runtime and caching the result in a static field. Each class also carries its own copy of a small helper that wraps ClassNotFoundException. This is fragile. A rename or move would not be caught at compile time. The copy-constructor flags also have confusing, inconsistent names. I want this simplified and made uniform across the map hierarchy.

Right now axMapTable.isAddable(Class) works lazily. On first call it fills a static axMapFieldClass by calling classForName with the string "com.lorrenex.trans.map.axMapField". It then tests isAssignableFrom on that cached class. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This reflective lookup is probably a leftover of old compiler output for class literals. axMapField lives in the same package, so the simple fix is axMapField.class.isAssignableFrom(theClass). That gives the same answer, subclasses included, with compile-time checking, and no cache or helper. I'm removing both the static field and classForName. Neither looks used elsewhere in this class, but I still need to check whether other code in the package calls axMapTable.classForName.

The same pattern shows up in axMapSegment, axMapDatabase, axMapRoot and axMapElement, so I'm making the same change in each. I'm also renaming the copy-constructor parameters to preserveIndex and rebuildMaps all the way up the chain. The call order to super stays the same, so copying behaves as before. A test should check that isAddable accepts axMapField and its subclasses and rejects unrelated map classes.